In the Options2 screen, if I reopen the first-side dialog and press OK without tapping a swatch, my saved first side gets overwritten with whatever was selected last in this session, or with a reset value. Pressing OK without picking anything should keep the side I already saved.

LoadFirstFace reads "firstside" into a local int named side. That local shadows the field of the same name, so only the button image gets updated from the stored value. The dialog preview starts on color1 and leaves the side field alone until a swatch is tapped. The OK handler then stores the field. So after the activity is reopened, the field still holds its default or an older value, not the saved choice, and OK writes that value back. The fix is to assign the field instead of declaring a local. Then the field carries the stored value into the dialog.

I'd rather not make the confirm handler re-read preferences, because fixing the load keeps one source of truth. The OK handler needs a look to confirm it writes side directly. Options has the same shadowing in its LoadFirstFace, with firstSide, so it needs the same correction. A test should save side 4, reopen the screen, press OK without tapping, and check that "firstside" is still 4.